Three document similarity measures give wrong scores. The dependency match lets one dependency of the second document match several equal dependencies in the first, so a text that repeats a sentence looks more similar than it is, both on plain text and on the "DEP" annotation. The n-gram overlap divides the shared count by twice the bag sizes, so identical texts score far below 1. The multiplicative vector measure misses capitalised words, and on annotations it does not compare the composed products by cosine. All three should give correctly scaled scores.

The dependency match scores as the matched count over all dependencies minus the matched count, and the existing dog/cat test pins that formula. The trouble is how matches are counted. When the first document holds the same dependency twice, one dependency of the second document seems to count against both copies. I want a one-to-one pairing: each dependency is used at most once. With "The dog barks." twice against once, the single sentence's k dependencies then match k of the 2k. That gives k over 3k minus k, which is 0.5. The annotation path with "DEP" probably shares or copies the counting, so it needs the same fix, and the test checks both.

For the n-gram overlap I take the Dice form: twice the shared count over the sum of the bag sizes. The current form, shared over twice the sum, gives 1/12 for the barks/sleeps bigram example, where three plus three bigrams share one. The new form gives 2/6, and identical texts give exactly 1, which is what a similarity should do. I rename the test to state the new formula.

The multiplicative measure should look up a lowercased form when the surface word has no vector, so that "Dog barks" against "puppy barks" scores like the lowercase pair. The annotation variant, called with "LEM", must normalise the composed products and take their cosine like the text variant, so "the dog" and "the puppy" agree within tolerance. The neighbouring changes hint at the same theme elsewhere: empty texts should give 0, not something undefined, and MAX_SIM is now read from the PMICorpus instance. I still need to check that those paths guard against zero denominators.